The route-by-time screen hardcodes its own full web-service address. The other screens also each carry their own copies, and those copies already point at different hosts. All requests should go to one configurable service base so that pointing the app at a different server is a single change.

FetchRoutesByTime in StopByRoutesActivity builds its request against a literal absolute URL ending in GetRouteWaywithtimeNew. The project already has a Config interface in the network package, holding a BASE_URL and per-endpoint path constants, but nothing in this activity uses it. The hardcoded address therefore drifts away from whatever the rest of the app targets. The feedback and between-stops screens already point at other hosts, so the copies are inconsistent.

I'll import Config and compose the URL as Config.BASE_URL plus Config.URL_ROUTES_BY_TIME. This relies on BASE_URL ending in a slash and the constant holding just the method name, which I still need to confirm. I'm reusing the existing interface rather than adding a per-activity constant or a new helper. The same swap has to happen in every fetch method that builds a URL. The parameter map and the Route_Name key stay exactly as they are. A test should assert that the requested URL equals BASE_URL followed by the method name. It should also check that the system-property override changes the base.